The markdown rendering classes are written against unreadable short names like n_2, m_2, a(...) and et.f_2 in place of the Markwon and commonmark API. That makes them hard to read, review or update. They should use the library's real types and method names, with rendering behaviour unchanged.

LeadingMarginSpanFactory wraps another span factory. In getSpans it calls the delegate with the same configuration and props, casts the result to LeadingMarginSpan and returns it wrapped in ItalicSpan. At present it implements n_2, takes an n_2 delegate, and overrides a(et.f_2, m_2), so a reader can't tell that this is Markwon's SpanFactory contract. I'll switch it to io.noties.markwon.SpanFactory, RenderProps and MarkwonConfiguration, and rename the method to getSpans. The wrapping and the cast stay exactly as they are. If the delegate returns something that isn't a LeadingMarginSpan, the cast still fails, as the class comment warns.

This has to land together with the sibling classes. MarkdownConfig builds this factory around the block quote factory it gets from the spans builder. Its constructor parameter and the interface therefore have to match what MarkdownConfig passes in. A test should check that rendering a block quote gives an ItalicSpan wrapping the core plugin's leading-margin span.